Drawing code refers to paths through a project-local path type in app.drawing. Other drawing APIs use androidx.compose.ui.graphics types such as Brush, Color and SolidColor. Because of this split, path objects need casts or parallel signatures wherever they cross into Compose-facing code.

The wanted outcome is one path type everywhere: the standard Compose Path. It should be used by the draw-scope interface, canvas operations, shadow caching, animations and audio-level drawing. Drawing behaviour must stay exactly as it is.

Right now the CanvasDrawScope interface declares drawPath and drawPathLayer with a Path2 parameter. The static helpers drawPath$default and drawPathLayer$default carry that type through as well. Their default handling is documented as bit 8 selecting Fill.Default for the style in drawPath$default, and bit 32 choosing 3 versus 0 for the last argument in drawPathLayer$default. Brush in these same signatures is already androidx.compose.ui.graphics.Brush, so the path type is the odd one out.

I am retyping the path parameter to androidx.compose.ui.graphics.Path and changing nothing else. The parameter names, the default-mask logic and the other arguments all stay the same. Keeping a local subtype or a bridging overload would be an alternative, but it would leave two interchangeable types and more casts. A plain import swap keeps the interface shape the same for implementers.

This is a signature change, so everything that implements or calls the interface has to move together. The Kotlin CanvasDrawScope overrides, CanvasOperations.clipPath_mtrdD_E, RenderLambda's cast, ShadowLayerCache, PathFrameEmitter, BelnoLinJob, AudioLevelsDrawer and BoostBannerKt all need updating. AudioLevelsDrawer casts the path to PathImpl and calls a static addRoundRect on the path type. Whether the Compose Path offers that static, and whether PathImpl implements the Compose Path, still needs checking. I also need to check what PathTagMapper.createPath returns.

A test should draw a round-rect path through drawPathLayer and drawPath. It should check that the default style is still Fill when bit 8 is set in the mask, and that the layer output is unchanged.